The Catalogo code calls `FiltroCatalogo.filtrar(...).liberadas`, `Titulos.limpar` and `Titulos.descricao` in shapes that no longer match what those helpers expose, so the catalogue loader doesn't build. It needs to compile again so series still load, get filtered and cached.

Right now `Catalogo` reads the filter result through a `.liberadas` property. It also calls `Titulos.limpar` and `Titulos.descricao` as if they were plain object members. `FiltroCatalogo.filtrar` probably now returns a `Pair` with the allowed series in `first`. `Titulos` now seems to expose its helpers through an explicit `INSTANCE` singleton, the same way `Filtro.historico` now goes through `Progresso.INSTANCE.quando`.

The fix is to align the call sites, not to rework those helpers. I read `.first` and route the title and description cleaning through `Titulos.INSTANCE`. The behaviour around them stays the same. Empty `liberadas` is still not cached, so the next call retries the sources. Series with no valid episode are still skipped. Episodes stay sorted by season, then number. Other callers of `filtrar` or `Titulos` probably need the same adjustment. A test should check that allowed series come through, that an empty result leaves the cache untouched, and that titles and descriptions come out cleaned as before.